The privacy consent dialog is hard to read and maintain. Variables carry meaningless one-letter names: the context used to open the agreement and policy pages is called `s`. The listener callback's boolean parameter is called `z`, so anyone implementing `OnCheckedListener` can't tell what true means. The binding is repeatedly cast to its own type, and a throwaway local is returned straight away. I want the dialog code and the welcome screen that consumes it tidied up so intent is obvious, with no change in behaviour: same texts, same links, same agree/disagree handling.

Right now `PrivacyDialogFragment` builds two clickable spans, one for the user agreement and one for the privacy policy. Each one creates an Intent for `PolicyToolsActivity` with a title and URL. It then fetches the fragment's context into a local named `s` and starts the activity only if that context is non-null. `createBinding` inflates `DialogPrivacyBinding` into a local called `inflate` and then returns it. In `bindListeners` and `setupContent`, every access goes through `((DialogPrivacyBinding) binding)`, even though the class already extends `BaseFragment<DialogPrivacyBinding>`. The public `OnCheckedListener.onChecked(boolean z)` gives callers no hint of meaning. `WelcomeActivity` copies that name in its anonymous implementation and in `setFirstRun(boolean z)`.

Nothing here is broken. The problem is readability, and the cause is simply poor naming plus redundant casts. I'll rename `s` to `context` in both span handlers and keep the null check exactly as it is. A fragment can be detached by the time a span is tapped, so `getContext()` returning null is a real case worth keeping. I'll return the inflated binding directly. I'll drop the casts and use `binding.agreeBtn`, `binding.titleTv` and so on directly. That relies on `binding` in `BaseFragment` being declared with the generic type parameter. The existing casts suggest the author wasn't sure, so I need to check the field's declaration before removing them. If it turns out to be a raw or `ViewBinding` type, the casts have to stay.

For the listener, I'll rename the parameter to `agreed`. That matches how `WelcomeActivity` uses it: when true, it calls `setFirstRun(false)` and `scheduleNavigation()`. Renaming an interface parameter doesn't break implementers in Java, because parameter names aren't part of the signature. Even so, I'll update the `WelcomeActivity` implementation to match. I'll also rename `setFirstRun`'s parameter to `firstRun` while I'm there, so both ends read consistently. I'm not introducing an enum or splitting the callback into separate agree/disagree methods. That would change the public interface, and it would force edits to every implementer for no functional gain. I'll also grep for any other `OnCheckedListener` implementations, though parameter naming in them won't affect compilation.

Everything else stays as is. That covers the Chinese strings "用户协议", "隐私政策", "温馨提示" and the "欢迎使用…!" welcome line. It also covers the URLs from `AppConfig.companion`, the transparent highlight colour reset, `setCancelable(false)`, and the `SpanTextBuilder` content. I'm deliberately not touching the lambdas that call `onAgreeClick(this, view)` and `onDisagreeClick(this, view)`, so click routing is unchanged.

Since this is a pure refactor, tests should pin down that behaviour didn't drift. Tapping agree should invoke the listener with true, and tapping disagree should invoke it with false, assuming those handlers do what their names suggest, which I'll confirm. Tapping each span should launch `PolicyToolsActivity` with the right title and URL extras. The dialog should not be cancelable. On the welcome side, an agreed callback should persist first-run as false and schedule navigation. A compile check across the module will catch any cast I removed that was actually needed.